The drawing code in BatteryView is hard to follow because its local names say nothing. The battery head height is held in a variable called `ing`, and the rectangles are called `rect1`, `rectF2` and `rect3`. The comments repeat the `ing` name, so they explain nothing either. Anyone changing the layout has to work out from the arithmetic which rectangle is the terminal nub, which is the charge fill and which is the head. The locals and the comments should use clear names for these parts. The rendering must not change at all.

There are two drawing routines. One draws the terminal nub as a rectangle `step` wide at the right edge, covering the middle half of the height. It is named `rect1`. The other draws the vertical battery. It computes `step` as a twentieth of the measured height and strokes the body outline. It then computes `ing = (int)(0.5f + step)`, which is `step` rounded and used as the height of the head. It fills the charge area, bounded by `powerTop` and `powerBottom` and named `rectF2`. Last it fills the head, a quarter to three quarters of the width and `ing` tall, named `rect3`. The names carry none of this meaning. The comments literally say "ing rounds step" and "the top ing pixels", which reads as broken English.

I'll rename `ing` to `headHeight`, `rect1` to `nubRect`, `rectF2` to `powerRect` and `rect3` to `headRect`. I'll update the two comments that mention `ing` so they read naturally. Each name describes what the value is, which matches the style of the nearby `powerTop`, `powerLeft` and similar locals.

I'll leave alone `buttom`, `rectF`, and `bottom`, which holds the inner span and not a bottom edge. I'll also leave the Chinese inline comments. Renaming those would widen the change, and that is better done separately. This keeps it a pure rename with no behaviour risk.

All the renamed symbols are method locals, so nothing outside the file can refer to them, and the file is the only one touched. I need to catch every use of `headHeight`: the body rect's top, the `bottom` span, `powerTop` and the head rect. Missing one would fail to compile, so it can't slip through. No logic or values change: the rounding expression, the RectF coordinates and the paint styles all stay as they are.

A rendering test, if one exists, should give the same bitmap before and after for a few power values, such as 0, 50 and 100, at a 200 px height. That checks that the fill spans y 110–190 at power 50, as the comment says, and that the head stays 10 px tall.